When a list has no items, the empty-state layout never shows up. The screen stays blank, so users cannot tell an empty list from a broken one. The empty layout should appear in place of the list whenever the list is empty.

The helper inflates R.layout.empty_layout with no parent and hands it to listView.setEmptyView. The existing comment already says the catch: setEmptyView only toggles the visibility of the given view and does not put it into the hierarchy. Since nothing ever attaches the inflated view, the list switches to it and nothing appears. The fix is to attach the empty layout to the list's parent before registering it. I only do this when getParent() is a ViewGroup, so a list that is not attached yet is left alone rather than crashing. In that case it probably still shows nothing.

Because the view is inflated with a null parent, its root layout params are ignored. addView falls back to the parent's defaults, and the comment notes this limit. Where the view ends up also depends on the parent's type: in a LinearLayout it sits after the list, while in a FrameLayout it overlaps it. Callers probably need a check. Calling the helper twice on the same list adds a second empty view. A test should pin down that after the call the empty layout's parent is the list's parent, and that it is visible exactly when the adapter is empty.